When an app upgrade download fails, or its connection drops partway through, the app still tries to launch the installer on whatever partial or missing APK file is on disk. It should stop there: close the progress dialog and not open the install screen.

Right now the background download task closes its output and input streams and returns null in every case. If an exception is thrown, it logs the error and dismisses upgradeDialog, but it still returns null. onPostExecute then always builds an ACTION_VIEW intent for AndroidTV.apk, picking its location based on whether external storage is mounted. The installer therefore opens on a truncated or absent file. A stream that ends early without throwing is treated as a success too.

The String result already flows into onPostExecute, so I can use it as the signal: null means success, and any non-null value means failure. I don't need a new field or callback. I'll return an error value from the catch block. After the streams close, I'll also compare total against lengthOfFile and fail when the server reported a length greater than zero and fewer bytes arrived. I'm guarding on lengthOfFile greater than zero because the length is probably negative when the server doesn't report one, and in that case I can't judge completeness. In onPostExecute, a non-null result dismisses the dialog and returns before the intent is built. The catch path then dismisses twice, which should be harmless. A test should cover three cases: an exception, a short stream with a known length, and an unknown length that still proceeds to install.